Every generated message computes its lazy protoSize by calling w64.n1(this). That name tells a reader nothing about what it does, so this common size path is hard to read, search for and review. Size computation should go through a clearly named, discoverable entry point, and the behaviour should stay exactly the same.

PaneRendering, like its siblings Modal, PaneOutput, LocalAction, ButtonContent, StructMessage, the LinkAnalytics* types and the LinkWorkflow request and response classes, declares protoSize as a lazy delegate that calls w64.n1(this). The ProtoMapEntry inside ProtoMap does the same from Java through LazyKt.lazy. The name w64.n1 is unclear and gives no hint that it computes the encoded byte size. The fix is to call a descriptively named size function on the binary encoder, BinaryMessageEncoder.sizeOf, and import it in place of w64.

I keep the lazy delegate and the call site shape as they are. Only the callee changes, so caching, merge via MessageMerger, and descriptor wiring stay untouched. The change has to reach every generated message, including the Java ProtoMapEntry callback. The remaining generated files still need the same edit so that nothing imports w64. A test should check that protoSize for a populated PaneRendering still equals the length of its encoded bytes. Messages that carry only unknownFields need the same check.